The permission upload tests leak state from one test to the next. Each test starts with only the permission screen's open flag cleared, so static "activity started/in foreground" flags stay set. Tests become order-dependent and flaky. Each test should start and end with no screen marked open.

Right now the @Before method noScreenOpen only resets PermissionController.isOpen. The test class drives the WebChromeClient of different activity types through the open helper. Among them are MessageActivity and MessageOneActivity, which probably set their own static flags, isActivityStarted and isInForeground, when launched or resumed. Those flags are never cleared. So a test that runs after one that launched a message screen may see that screen as already active and behave differently. That makes results depend on test order.

I'll clear all three static flags together in the same method, and annotate it with @After as well as @Before. This resets state before each test, and also after the last one, so other test classes don't inherit a dirty flag. A separate teardown method would duplicate the same resets. The assertion behaviour of each test stays as it is; what matters is that every test gets a clean, consistent starting state whatever order they run in.